The reader has four small misbehaviours. In GB2312 books, when a page read ends on half of a two-byte character, the next read picks up a wrong byte, so text near that point can be duplicated or garbled. Holding a key still pages through the book while the keys are meant to be locked. Opening the very first book saves marks under an empty path. Saving settings while the help page is shown stores the help page's file offset instead of the book's, so the book reopens in the wrong place. All four should behave correctly.

In the read path, after decoding, the GB2312 case (fileType % 3 == 1) looks for a trailing space in textBuffer produced from a half character where the last input byte is not 0x20. It then steps xj back, decrements nbread and sets pendingByteFlag. The decrement is the cause of the problem: the half character's byte is already kept in pendingBytes[0] and joins the first byte of the next read, so making it count as unread means it is read a second time. I drop the nbread decrement and keep xj-- and the flag. The check should also only fire when decodeFirstChar took the last two bytes as a pair, that is when headTail[1] is 0. If a tail byte was held back, the trailing space is not a decoded half and must stay.

For repeated keys, the repeat handler calls dispatchKey unconditionally, so a held key keeps turning pages even while menuOpen is set. The handler's comment treats that state as the keys being locked. A held key should act like its single presses, so I guard only the dispatchKey call with !menuOpen. The pound toggle that follows, which relies on lastRepeatKey, stays as it is.

openBook saves the marks of the book being left by building filePath + "/" + fileName. On the first open there is no earlier book, and filePath is probably the empty string, which gives a bogus "/" key. I skip the save when filePath equals "". The check needs filePath to be non-null at that point, and that still needs a look at its initialisation.

In the settings writer, lineOffset already falls back to savedLineOffset when positionMode is 1, but the four position bytes always come from filePositions[0]. So in help mode they describe the help page, even though the comment says the book's offset is written. I pick savedFilePos by the same rule and encode that value instead. I should confirm savedFilePos is set when help mode is entered.

Tests should cover a GB2312 book whose read boundary falls mid-character, checking that the page text matches the decoded book with nothing repeated. They should check that a held key does not move the page while menuOpen is set, that the first open does not save under an empty name, and that saving settings from help and restarting returns to the book's own place.